When a group is renamed while its subscriber message list is open, the page keeps showing the old name, because the title comes from the name passed in when the page was opened. After a sync, the title should show the group's current name, matching the refreshed cover.

In SubscriberMessageListFragment, the refresh path queries the group row again as g2 and loads the cover from it. The title, though, is still set from the groupName argument captured when the fragment was opened. So a rename arriving through group sync updates the stored row but never reaches the visible title. The fix is to take the title from g2.getName(), passed through StringUtils.nullToEmpty as the argument was. That way title and cover both come from the same fresh row. I could re-read the argument bundle instead, but it never changes after the page opens, so it cannot reflect a rename. When g2 is null the method already returns false before touching the title, so nothing new is needed there.

The test should extend the existing SubscriberMessageListTest flow. With the page open, it posts the group with a new name ("Campus News") to the add endpoint and calls GroupManager.syncGroupList for the current user. After settle(), it asserts the new name is visible in the decor view.